Our navigation helper in the UI navigation utils has the same name as `NavController`'s own `navigate` member. It is called in different ways across screens, sometimes as an extension and sometimes as a plain function that takes the controller. That makes it easy to call the framework method by mistake, and it makes calls hard to read. Every screen, including the customer top-up authorization screen, should call the project helper under one distinct, unambiguous name.

In the authorize-customer-top-up screen, the effect collector handles three results. `Unauthorized` pops back with `popBackStackWithRefresh`. `GoToTransactionConfirmation` and `TransactionCancelled` both call `navController.navigate(...)` with the imported `navigate` helper from the navigation utils, passing named `destination` and `navigateOptions` arguments. The confirmation route is built from the event's transaction id and amount and uses `popUpTo(Destination.Home)`. The cancelled case builds a `TransactionFailed` direction with top-up-cancelled strings. Because `NavController` declares its own `navigate` overloads, Kotlin prefers the member over an extension whenever a call could match both. A call that looks like it uses our helper can therefore quietly bind to the framework method, especially one with a trailing options lambda, which probably skips whatever the helper adds.

I rename the helper to `navigateTo` and switch this file's import and both call sites to it, without touching the arguments. That avoids the member-versus-extension clash without qualifying every call. The `navigateToInstant` import stays as it is. The same rename goes to every other caller, including the ones using the old function-style form `navigate(navController, ...)`. One thing still needs a look: this screen passes `destination` and `navigateOptions` by name while other screens use `direction` and `options`, so the renamed helper's overloads must accept these names or the file will not compile. A test should confirm that each effect still reaches the same destination with the same back-stack popping.